The shared value every view model hands to aes128Decrypt to read server responses has a name, g8bh4z, that says nothing about what it is. It should get a name that states its purpose, so the response-handling code reads clearly and is easier to maintain.

Right now this view model imports g8bh4z from com.valnetro.wyy1.ui.theme. In the else branch of firstLoadData, it passes that value with js.responseData to aes128Decrypt and only goes on if the result is non-null. The same import and call pattern appears in many other view models: NewMsgViewModel, ChapMoreViewModel, HomeViewModel, FlViewModel, ScViewModel, SjViewModel, BookViewModel, IndexViewModel and MeViewModel. Every reader meets the unclear name and has to look up what it holds. I'll rename it to aesKey, which matches the function it feeds.

I prefer a straight rename over keeping the old name as a deprecated alias. The value is internal to the app, and a leftover alias would just keep the unclear name alive. The declaration in the theme package probably changes along with every import and call site. The compiler will flag any spot I miss, so nothing stays half-renamed. Behaviour should not change at all, because the same value flows into aes128Decrypt. A test only needs to confirm that decrypting and parsing still work on each path, such as index, login and book data.